Our Glide setup module relies on unclear internal names instead of Glide's public API, so it is hard to read and fragile against the library. It should set the default request options and load GlideUrl streams through Glide's OkHttp integration using public calls.

Right now applyOptions assigns an unclear field, builder.m, to the result of a static helper, g.g.a.e, which takes the builder plus our RequestOptions (high priority, PREFER_ARGB_8888). registerComponents calls registry.i with a factory obtained from g.g.a.m.a.c.a(). None of these names say what they do. I will use the documented equivalents. For the options I call builder.setDefaultRequestOptions with the same chain, so the option values stay the same. For the loader I call registry.replace with OkHttpUrlLoader.Factory(). I am treating the current registry.i call as a replace. I prefer replace over append or prepend so that every GlideUrl to InputStream load goes through OkHttp, with no fallback to the default fetcher.

Other pieces have to move with this. UrlWithoutQuery should extend GlideUrl and override getCacheKey. The build probably needs the okhttp3 integration artifact, which still needs a look. Tests should check that the default options keep HIGH priority and ARGB_8888. They should also check that GlideUrl loads use the OkHttp factory, and that the cache key drops everything from the first "?" on, including when the url starts with "?".